The Analytics class configures Firebase Remote Config through a `config.RemoteConfig.Builder` wrapper with `setFetchInterval`, not through the Firebase SDK's own settings type. Remote config fetching should be set up directly with the SDK's settings builder and keep the one-hour minimum fetch interval.

Right now Analytics marks itself as fetched. It then calls `FirebaseRemoteConfig.getInstance().setConfigSettingsAsync` with an object built by `new RemoteConfig.Builder().setFetchInterval(1 * 60 * 60)`, and after that `fetchAndActivate` with `Analytics.onConfigFetched` as the completion listener. It is unclear what `config.RemoteConfig` adds over the SDK. `setConfigSettingsAsync` needs a `FirebaseRemoteConfigSettings`, and the Firebase SDK already has `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds`. So I'll import that type and call the SDK builder directly. I won't keep or adapt the wrapper.

The interval has to stay 3600 seconds, as the comment says, and the call stays inside the existing try/catch. The fetch/activate chain and the `fetched` flag stay as they are. Other places that still use `config.RemoteConfig` probably need the same change; I still need to check them. A test should confirm that the settings passed have a minimum fetch interval of 3600 seconds and that `onConfigFetched` still runs when the fetch completes.